When a link to the app's own paywall address is opened from inside the app, it goes to the external browser. It should instead open the in-app paywall screen and record that the visit came from a link, so the purchase flow and its attribution work.

Right now LinkRedirectCtrl lets the server resolve redirect links, then browse() always builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and hands the final URL to the browser. A URL that points at the paywall therefore leaves the app, even though PayBillingActivity can show that screen directly. I'll intercept in browse(), after the redirect is resolved. That way a redirect link that ends up at the paywall is caught too. If the URL contains PayBillingActivity.PAYWALL_DEEP_LINK, I call PayBillingActivity.open with CONTENT_ID_DEEPLINK and return. This needs an import of the activity into the controller.

The check is a plain substring match. Any host carrying that path segment counts, and so would an unrelated URL that happens to contain it. That is probably acceptable for app-owned links. In MenuAndPremiumTest, opening a host-prefixed URL plus the deep-link segment via LinkRedirectCtrl(host).open(..., false) should start the paywall with contentId equal to CONTENT_ID_DEEPLINK.